Native ad statistics are wrong. Every time a native ad is displayed on the home header or the result page, the click counter for its position goes up, and a real click is never counted at the position level. Shows and clicks need to be counted separately so click limits and reporting stay accurate. Also, the ad views do not follow their screen's lifecycle, so the cleanup on destroy does not reliably run.

In NativeView2, both places that handle a displayed ad call reportStatistics() and then increment googleClicks. In the first place, the comment there even says the counter goes up on display, not on click. NativeView does the same on every successful load. So position-level googleClicks is really a show count. AdClickTracker.onAdClicked only bumps the per-ad clickCount. I'll increment googleShows at both display sites instead, and have AdClickTracker increment googleClicks when a click actually comes in. Then each counter means one thing, and the per-ad googleShowCount update stays as it is.

Separately, NativeView2 implements LifecycleObserver with OnLifecycleEvent handlers, but it is probably never registered, so destroyAd would not run. In init I'll register it with the context when that context is a LifecycleOwner, and do the same in NativeView's constructor. If the context is not a LifecycleOwner, the call is a no-op. A Robolectric test should check that after a load googleShows is 1 and googleClicks is 0. It should also check that one click makes googleClicks 1, and that the header hides once clicks pass the limit.